The Cannon constructor and its fire-animation code carry casts that add nothing: a cast of the literal 120 to int, and float casts in the per-shot damage formula. They clutter simple arithmetic. I want these lines plainly readable, with cannon damage and flash size exactly as they are now.

The constructor sets damagePerSecond to 20 and computes damage as damagePerSecond divided by a float-cast GameActivity.frameRate, times a float-cast hitFrameCount. The comment next to it expects 20/25*250 = 200 at a frame rate of 25. In the fire routine, the cannonfire Anim gets width and height of (int)120, and that cast on an int literal is pure noise. Dropping it is trivially behaviour-neutral.

The damage line needs more care. Without the casts, Java evaluates damagePerSecond / frameRate first. If damagePerSecond is a float field, which is likely since damage is a float, the division stays floating point and the result is unchanged. If it is an int, 20/25 becomes 0 and every cannon shot does no damage. So before removing those casts I need to confirm how damagePerSecond is declared in Cannon or OttomanArcher. A test should check that damage equals damagePerSecond / frameRate * hitFrameCount, which is 200 for the values in the comment, and that the cannonfire Anim is still 120 by 120.